The PAF module has no help page. Users cannot open a help service screen through the "/pafmodule/helpService" route. The screen should list service channels, such as an online customer-service link, and show common questions whose answers unfold when tapped. That way users can find support and answers without leaving the app.

The application class registers each PAF page with AnbRouter in onCreate. Today that covers the loan calculators, the person-tax and old-house calculators and the service center, but no help service page. So a router2PageByUrl call to "/pafmodule/helpService" has nothing to start. The screen itself is a new activity that loads channels, a banner, services and questions. Questions need an answer field on PAFUniversalModel and a group widget that folds answers. None of that can be reached until the route exists. The fix is one more AnbRouter.register line plus its import, which follows the pattern the existing entries already use, and I see no reason to wire it differently.

The test should route to "/pafmodule/helpService" from a plain Activity and check that the next intent targets PAFHelpServiceActivity. It should wait until "常见问题" and "服务渠道" appear, confirm an answer starts as GONE and becomes VISIBLE after its question is tapped, and check that tapping "在线客服" opens WebkitActivity with the customer-service URL.